The memory key-value agent for the hybrid pages has to do its own bookkeeping on every put. It parses the result code from the memory manager's map and decides whether to resolve or reject the script callback. The manager's API is being reworked, and that logic belongs there. The agent should become a thin pass-through with the same behaviour: codes 0 and -3 count as success, everything else is rejected.

Right now the put method in HyBridKeyValueMemoryManagerModuleAgent calls HybridKeyValueMemoryManager.putValue, which returns a HashMap. It reads the "code" entry with Integer.parseInt and treats 0 or -3 as success. On success it resolves the SdCallback with the map and returns true. Otherwise it rejects and returns false. getString and removeKey call getString and removeKey on the manager. The manager's surface is changing to getValue, remove, and a put that takes the callback itself. So every consumer would otherwise have to repeat the code-interpretation rule, and the agent would break when the old methods go away.

I'll forward all three calls. put gets the key, the value and the possibly-null callback, and I'll return its boolean directly. The manager needs to resolve on 0 and -3 (overwrite) and reject on -1 and -2. It must also tolerate a null callback, since the agent only casts when jsCallback is an SdCallback. I should check that the new put implements exactly that mapping and returns true only for resolved outcomes. The HashMap import becomes unused. A test should pin down that a fresh put and an overwrite both return true and resolve the callback, that the failure codes return false and reject, and that a null callback doesn't throw.